MainApp no longer lines up with the reorganised ad and app-state helpers. The interstitial helper and the visibility controller have moved to other packages, and the ad-logging hub now uses different names for its screen check and its event logging. MainApp also attaches to the process lifecycle through unclear internal handles and registers one extra, opaque activity-callback object. The class should build against the current helpers and use the standard process-lifecycle API. The app-open ad must behave exactly as before: it is skipped on the first start, skipped while an interstitial is showing, and gated by the remote flag.

In onStart, MainApp does nothing on the first start beyond marking the app as started. On later starts it proceeds only when no interstitial is showing. It then asks the ad hub whether the current activity can show ads and checks the remote isAppOpenEnable flag. If no ad is loaded, that start only requests one. If an ad is loaded, it sets AppOpenAdHolder.isShowing, shows the ad and logs an "app_open"/"show" event. The code currently reads AdHelper.isAdShowing and calls AdEventLogger.canShowAd and AdEventLogger.logEvent, but those names no longer match the helpers.

The helpers now live elsewhere. AdHelper sits in the helpers package, and its on-screen flag is interstitialShowing, which it sets just before it shows the interstitial. AdEventLogger exposes canShowAds, which checks that the activity is non-null, not finishing and not destroyed, and logAdEvent, which logs event_action with the screen name. AppVisibilityController has moved to app.control. So the imports and the three call sites need updating. None of the conditions change, so the gate in onStart keeps the same meaning.

For the lifecycle, I want to stop going through f0_2.Q.N.b and use ProcessLifecycleOwner.get().getLifecycle().addObserver. I use it both for the AppLifecycleListener wrapping the visibility controller and for MainApp itself, which is a DefaultLifecycleObserver. I could keep the opaque handle, since it probably resolves to the same owner. But the public call states the intent clearly and does not depend on field names that mean nothing to a reader. The registration order stays the same: the listener first, then MainApp after AdEventLogger.init().

I also drop registerActivityLifecycleCallbacks(new l1_2(3, this)). MainApp already implements ActivityLifecycleCallbacks and registers itself, and what the l1_2 object does beyond that is unclear. This is the risky part. Before removing it I still need to check whether anything depended on that callback, for example current-activity tracking or measurement hooks. If something did, that behaviour needs a proper home rather than silently disappearing.

Edge cases to keep: a second start while an interstitial is on screen must not show an app-open ad, and a start with a finishing or destroyed activity must not show one either. A test should cover several cases. The first onStart only sets the started flag. With interstitialShowing true, nothing is shown. With canShowAds false or the remote flag off, nothing is requested or shown. With no ad available, only a load is triggered. With an ad available, it is shown, AppOpenAdHolder.isShowing is set and the show event is logged with the screen name. I would also confirm that both observers receive process start events.